The row-drawing lambda in ItemsRowLambda, and the composables around it, call the composer through names that say nothing about what they do. The same name, write, is used both for checking whether an argument changed and for opening a group, and a similar check is called read. I want these calls to use the standard Compose runtime composer API, so the skip logic, group pairing and remembered-value handling read the same way the Compose docs describe them. The row's behaviour must not change: the same skips, the same group keys and the same remembered handlers.

Right now ItemsRowLambda builds its dirty flags by calling composer.write(itemScope) and composer.read(index). Both answer the same question: did this argument change since the last pass? The result gives 4 or 2 in the 6 mask and 32 or 16 in the 0x30 mask. The guard then passes (dirty and 0x93) != 146 and dirty and 1 to a method with an unclear name. The same write name, given an Int key, opens each keyed group. Another unclear method closes groups. createFullyDrawnExecutor reads the remembered slot, and that value is compared with isMeasurementUpToDate.IconCompatParcelizer_3.write(). The skip path ends in menuHostHelperlambda0. When one name means two different operations, nobody can check the group pairing or the skip mask by reading the code.

These are Composer operations: changed, shouldExecute, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, plus the Empty sentinel. The composer parameter is already typed as isMeasurementUpToDate in every signature. So I will import androidx.compose.runtime.Composer under that alias instead of renaming the parameter type across every file. The signatures stay untouched, and each call site resolves to the real runtime API. Once the alias is in place, the sentinel comparison reads as isMeasurementUpToDate.Empty. The other composables that share this composer type, AssetsSummary, ItemList and the payment selection read function, need the same import and the same call mapping. I will apply it consistently there. In those files the list and lambda arguments go through changedInstance and the plain values go through changed. In ItemList the node calls become startReusableNode, createNode, useNode, inserting and applier.

For this row, itemScope and index keep using changed, not changedInstance. That matches how the current code treats them, because itemScope already goes through the same write call as the other plain values, and index goes through the similar read check. I will leave the mask arithmetic and the group keys alone: 1229396827, 1229414124, 1229425811, 1230726292 and 1225098862. I will also keep the existing comments about mask 0x93 and the value 146. The point is readability, not different composition behaviour.

The null entry needs care. When the item is null, the code still opens group 1225098862. That lets the two endReplaceGroup calls that follow pair correctly on every path: one for the inner key and one for the outer 1229396827. The description-length branch must keep its own start and end. The semantics blocks, NoOpListener and NoOpAction, are stored only when the slot holds Empty, so their identity stays stable across recompositions.

Two bare calls to an unclear method currently bracket the body. I will map them to isTraceInProgress(), whose Boolean result goes unused. This is probably not the full tracing pattern, and I want a separate look at whether trace start and end events belong there. Other names, such as JsonSubTypesType, setTranslateY and TextSizing, are out of scope for this change.

A test should compile the row against the real Compose runtime and compose it with three kinds of entry: one with a non-empty description, one with an empty description, and a null entry. It should check that the first takes the three-slot row with the description through TimeContent, the second takes the two-slot row, and the null entry draws nothing. It should recompose with unchanged itemScope and index and confirm the body is skipped. It should also confirm the remembered semantics handler is the same instance across passes, and that no group-imbalance error is raised on any of the three paths.